The Umeng event helpers still reach the application through `BaseApplication.getContext()`. The rest of the code is moving to `BaseApplication.getInstance()`. The three reporting functions should use the same accessor so they keep compiling and keep sending events. Their event names, labels and attribute maps must not change.

`UmengEvents` has three functions: `reportEventDefault`, `reportEventWithLabel` and `reportEventWithMap`. Each passes `BaseApplication.getContext()` as the Context to `MobclickAgent.onEvent` or `onEventObject`. The code that goes with this is being moved to `BaseApplication.getInstance()`. That covers `NetRequestManager`, the search adapter's URL building and `HomePresenter`. `getContext()` is probably going away or being deprecated, so this object has to follow or it breaks the build. The simplest fix is to swap the argument in all three calls. A helper that looks up the Context once would add indirection for three one-line calls, so I won't add one. The application instance is itself a Context, so no caller changes.

The arguments after the Context stay as they are in every call. Those are the event id, the label and the map. Callers like the search adapter now import `UmengEvents` instead of `UmengReporter`, and that still needs checking. A test should confirm that each function passes the application instance and the unchanged event arguments through to `MobclickAgent`.